Contact search shares a single results object across every filtering pass. When queries are typed quickly, a newer pass can change results that an earlier pass has already handed off for display. Each pass should produce its own results, while keeping the existing "previous count stays" behaviour when a search returns null.

Right now the constructor creates one Filter.FilterResults and performFiltering writes into that same object every time. Filtering probably runs on a worker thread while publishing happens on the UI thread, so a result returned to publishResults can be rewritten by the next pass before or while it is read. The fix is to build a fresh FilterResults at the start of each performFiltering call and return it. I keep the field so the last pass's state is still available.

The catch is the documented rule that a null search leaves the previous count in place. A fresh object would start from zero, so I seed its count from this.results.count. At the end of the pass I store the new object in the field for the next seed. The empty-query path, which sets -1, is unaffected. I only carry over count; any other field the middle branch relies on from earlier passes still needs a look. A test should check that two consecutive passes return distinct objects, that the first one is not altered by the second, that a null search reports the prior count, and that an empty query yields -1.